When a request fails with an unwrapped error body, where the error model is sent directly instead of inside the usual wrapper, the app shows a generic HTTP error instead of the server's message. This happens in both the Result-based and kotlin.Result-based conversions. If the server's error model has no message, users see the literal text "null" rather than the fallback message. Also, coroutine cancellation during an API call becomes a failed result instead of cancelling, so cancelled screens keep running. Server error messages should reach users, a missing message should use the default, and cancellation should propagate.

Today both `convertToResult` and `toResult` parse the error body twice by calling `errorBody()?.charStream()` each time: first as `ResponseErrorResult`, then, if that gives null, as a bare `ResponseErrorModel`. The response body is a one-shot stream, so the first parse uses it up. The second parse can never see the real JSON, and the fallback probably always ends with `HttpException(this)`. There is a second gap. A bare error object is still valid JSON, so Gson usually builds a `ResponseErrorResult` whose `responseErrorModel` field is null instead of returning null. The fallback checks only `responseErrorResult == null`, so it is skipped in the very case it exists for.

My fix is to read the body once into a string, `errorJson`, and give that same string to both Gson calls. The fallback condition becomes `responseErrorResult?.responseErrorModel == null`, so it covers a null wrapper and an empty one. I could instead keep the stream and buffer it, or peek at the JSON to choose a type. Reading into a string is simpler, and error bodies are small. In `toResult`, reading the body can throw an I/O error, so I wrap the read in `runCatching` and return `kotlin.Result.failure`. This matches how the Gson calls there already fail. In `convertToResult` a throw from the read presumably still reaches `handleException` or the caller, as other failures there already do. I should check that. The else branch probably uses `responseErrorResult.responseErrorModel`. With the new condition that value is known to be non-null, which is worth confirming when I make the edit.

Edge cases: an empty or whitespace body makes Gson return null for both parses, so we still end with `HttpException`, which is right. Malformed JSON makes Gson throw. In `toResult` that is already caught. In `convertToResult` it propagates as before. A bare object that has neither field will probably parse into a `ResponseErrorModel` with null fields. That is why `getErrorMessage` must stop calling `errorMessage.toString()`, which turns null into "null". It should use `errorMessage ?: defaultErrorMessage` instead.

In `handleException`, catching `Throwable` also swallows `CancellationException`, which breaks structured concurrency. I add a catch for cancellation before the general catch and rethrow it there. I also update the doc comment. I import `kotlin.coroutines.cancellation.CancellationException` for this.

Tests should cover several cases. A 4xx response with a wrapped error body should yield the inner model. A bare error model body should also yield that model, in both `convertToResult` and `toResult`, and not an `HttpException`. An empty error body should still give `HttpException`. A `ResponseErrorModel` with a null message should make `getErrorMessage` return the default. A `handleException` call whose block throws `CancellationException` should rethrow it, while any other exception should still become `ResultFailed`.